The wrong-word book list screen wires up its pull-to-refresh and load-more handling through short, unclear names such as `v`, `t`, `N` and `OnRefreshListener2`. These do not match the SmartRefreshLayout library's own API, so nobody can tell what the calls do. I want the screen, and the other list screens that share this pattern, to use the library's readable API, with paging behaving exactly as it does today.

In `MyWrongWordBookListActivity`, `initListener` registers the listener with `refreshLayout?.v(...)`, passing an `OnRefreshListener2` imported from a bare `listener` package. `RefreshLayout` also comes from a bare `api` package. After a successful load, the code looks up the `SmartRefreshLayout` by `R.id.refreshLayout` and calls `it.t(true)`, then sets `it.N = true`. Nothing in these names says what they do. I take them to mean register the refresh and load-more listener, enable load-more, and let content scroll after loading. Readers and tooling are both left guessing.

The fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages. Registration moves to `setOnRefreshLoadMoreListener`, and the two success calls become `setEnableLoadMore(true)` and `setEnableScrollContentWhenLoaded(true)`. I am not adding a no-more-data branch here, even though sibling screens have one; that would change behaviour. The existing `onRefresh`, which sets `pageIndex = 1` and loads `LoadStatus.REFRESH`, already matches the library's override name, so it stays. The same renaming applies to the detail activity, both fragments and the invite income record screen, where `u(true)` becomes `setNoMoreData` and `B` becomes `setEnableRefresh`. A test should check that refresh resets to page 1 and that a successful response leaves load-more enabled.